The order-cancel confirmation in the pending-offer screens still goes through the `app.api.ApiClient` singleton and reads the by-km activity's prefs under the old field name `preferences`. The rest of the app dispatches these request bodies over the shared EventBus instead. As things stand, cancelling from either pending-offer screen is out of step with that, and the listener may not compile against the current activity. Route the cancellation through the same bus so it is handled like the other requests.

Right now DialogActionListener handles the cancel confirmation for PendingOfferByKmActivity and PendingOffersActivity. In each case it shows the activity's progress dialog and gets `ApiClient.getInstance()`. It then reads the activity's prefs, throws an uninitialized-property exception if they are null, and builds a cancel body from the user token, the user id and the activity's current order id. Other listeners are moving to `EventBus.getDefault().post(...)`. Examples are the Kotlin DialogClickListener, PhoneUpdateConfirmListener, PlaceSelectionHandler and the by-km countdown timer. This one should match them, so that whatever subscribes to CancelOrderBody picks the request up. The by-km activity's prefs field is now `prefs`, the same name PendingOffersActivity uses, so the `preferences` references need renaming too.

The smallest edit is to swap the import and the two lookup sites and keep the local variable names `apiClient` and `apiClient2`. That keeps the surrounding null-guard logic untouched. I'll still need to check that the later call on those locals is `post` and not an ApiClient-only method like `send`. I also need to confirm a subscriber for CancelOrderBody is registered. If none is, the cancel would be silently dropped while the progress dialog stays up. A test should confirm that confirming the cancel in each screen shows the dialog and posts exactly one CancelOrderBody carrying the token, user id and order id from prefs and the activity. It should also confirm that null prefs still throw.